In the feed test, the helpers that reach a tab of the main screen each repeat the same long lookup chain. They cast the content fragment to FragMain, go through its child fragment manager, and build the pager's switcher tag by hand. The copies appear three times across the tab and list helpers. That is noisy and easy to let drift apart. The lookup should be written once and the helpers should share it, with no change to what the tests check.

Right now `tab` holds a local `main` fragment and builds the tag string "android:switcher:" + R.id.mViewPager + ":" + page twice: once inside the waitFor lambda and once after the wait to fetch the adapter. `list` builds the whole chain again from the activity. I'll move the lookup into a small static helper that takes the activity and the page index and returns the Fragment, or null while the ViewPager has not created it yet. Both `tab` and `list` will call it. A simpler option would be a helper that only builds the tag string, but the callers would still repeat the cast to FragMain and the child-manager call, so returning the fragment itself is cleaner.

Behaviour has to stay the same. The lambda in `tab` keeps its null checks on the fragment and its view before it reads the adapter count. The call after the wait can assume the fragment exists because the wait just checked it. `list` already dereferenced the fragment without a null check, and I'll keep that as it is. Re-resolving FragMain on every poll instead of capturing it once costs almost nothing in a test. No other files are involved. The existing tests that use `tab` and `list` are enough to confirm nothing changed.